The voice effect handler depends on the concrete Grok controller's own permission callbacks and its raw effect stream. It should work against the shared voice-controller contract instead, as the permission result callback and the dismiss action now do. There is a related bug: when the record-audio permission is already granted but a session had earlier stopped on a missing permission, reporting the grant does not reliably let the session connect again. The notification-permission effect is also matched under a misleading alias, ChatUiState, which hides what the branch actually handles.

Today collectEffects runs collectLatest over controller.events. When the microphone effect arrives with permission already granted, it calls onRecordAudioPermissionResult(true). The notification branch matches on ChatUiState, a typealias for RequestNotificationPermission, and reports grants through onNotificationPermissionResult, both in the already-granted case and in the version fallback. These are the Grok controller's own method names, not the VoiceController interface's. On that interface, getEvents returns an EventFlow wrapping the state, and the effect stream is exposed through getSessionJob, which wraps the controller's events. If the handler keeps reading events through the interface, it would probably get state instead of effects. So I collect from sessionJob.

I report grants through setRecordAudioEnabled and setNotificationsEnabled, not through the old listener methods. The dismiss action and the permission result callback already go through these setters, so all three paths agree. On the controller, setRecordAudioEnabled(true) first moves a MissingPermission connection state back to Disconnected and then forwards to onRecordAudioPermissionResult. The comment there says connectRoom takes down a room whose state is not Disconnected. Calling the old method directly would skip that reset, which is why the already-granted branch has to use the setter too. setNotificationsEnabled simply forwards, so that branch keeps its behaviour. I drop the ChatUiState alias and match RequestNotificationPermission by name. RequestRecordPermission stays as an alias.

The null notification state still fails both checks and falls through to the version check, and that path's grant call moves to the setter. A test should emit the microphone effect with permission granted while the state is MissingPermission, and check that the state becomes Disconnected before the permission result is applied. It should also check that the notification effect reaches its branch when read from sessionJob, and that refusals from the dismiss action still pass false.